The glass activities still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(RealWearView)`, `(ImageView)` and `(TextView)`, and carry the imports those casts need. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `RealWearActivity`, the view lookup passes `activity.findViewById(android.R.id.content)` to `realwear.startVoiceRecognise` through a `(FrameLayout)` cast, and `R.id.rv_commands` is cast to `RealWearView`. `findViewById` is generic in current SDKs, so the target type is inferred from the assignment or the parameter. That makes these casts redundant, and the `FrameLayout` import exists only to support one of them. I drop the casts and that import. `GlassLaunchActivity` and `GlassMeetingActivity` get the same cleanup, along with `GlassMeetingActivity`'s now-unused `ListView` and `RelativeLayout` imports.

The catch is overloads. Where a lookup result goes straight into a method argument, inference relies on the parameter type. If `startVoiceRecognise` or one of the handler constructors were overloaded, the call could become ambiguous or bind differently. Those signatures probably take a single concrete view type, but they still need a check. The `((FrameLayout) findViewById(R.id.fl_paint)).addView(...)` cast has to stay, because the method call needs a receiver type. The build compiling without ambiguity errors is the main check. A smoke test that voice commands still register on the login screens would confirm runtime behaviour is unchanged.